The login repository no longer fits the APIs it depends on. The tracking events for failed login, logout and token refresh now take their reason under a different parameter name. The failure reason is read from the error itself. The stored auth state reports authorization as a property. The token-refresh code also starts with an error result that holds null, so if the refresh exits early, any waiter gets a failure with no cause. The repository should build against the current APIs, behave as it does today, and never hand a waiter an empty error.

The repository tracks three failures today. A login failure and a logout failure each pass `eventReason = getEventReason(...)` into their events. A token-refresh failure passes `getEventReason(it)` to `TokenRefreshFailed` positionally. Authorization is checked with `readAuthState().isAuthorized()`. In the shared token refresh, `result` starts as `AsyncResult.Error(null)`. Per the comment, that default only reaches waiters if something other than an Exception escapes the try. The finally block then resumes them with that null error. The supporting APIs have probably moved on. The event classes probably name the field `reason`. The reason lookup is probably an extension on the Throwable. `isAuthorized` is probably a property on the auth state now. The error side of `AsyncResult` probably should not carry null.

I am adapting the call sites instead of adding shims. That means `it.getEventReason()` and `result.error.getEventReason()`, the named argument `reason`, and `isAuthorized` without parentheses. A wrapper with the old names would only keep two spellings alive. For the refresh default I use `IllegalStateException("Token refresh did not finish.")`. A concrete Throwable still lets the finally block resume every waiter. The difference is that waiters now get a cause they can log or map, not null. The path is rare, but it is the one where a waiter would otherwise see an error with nothing in it. I still need to check that every other caller of the old reason helper and of `isAuthorized()` has moved too. I also need to check whether anything tests for a null error.

A test should pin down three things. A failed login, logout or refresh each reports its event with the reason taken from the Throwable. The auth status is still AUTHORIZED when the stored state is authorized. If a refresh ends without producing a result, every waiter is resumed with a non-null error.